The ads and sponsored-page GraphQL responses decode through a custom adapter factory, but JSON null is not handled clearly for the types it covers. When the server sends `"data": null` alongside errors, or null for an optional nested object such as a hero ad or page data, decoding should yield a Kotlin null rather than fail or behave in an unclear way. Every type this factory serves, including the merchandized category, barcode, search, product details, mix-and-match, landing page and page item types, should accept and write JSON null consistently, so error responses and sparse pages still arrive intact.

`TalroTorJsonAdapterFactory.create` checks `rawType` against a fixed set of GraphQL model classes using `isAssignableFrom`. For each match it builds a named adapter from the `Moshi` instance and calls `.g()` on it before returning it. Anything unmatched returns null. The name `.g()` is unclear, and nothing at the call site shows whether it makes the adapter tolerate a JSON null token. Since the named adapters are now thin subclasses of a reflective adapter, I should not assume `.g()` still exists on them or that it means "null-safe".

Null matters here. The response wrappers such as `GraphqlMerchandizedCategoryQueryResponse` and `GraphqlProductWithOffersByBarcodeQueryResponse` declare `data` as nullable next to a nullable `errors` list. A GraphQL error reply often has a null `data`. The inner types also hold nullable nested objects that route back through this same factory. If the adapter returned for those types expects an object and finds a null token, the whole response fails to decode, and the caller loses the `errors` it needed to see.

My plan is to finish every branch with Moshi's standard `nullSafe()` in place of `.g()`. That makes the intent plain: a JSON null reads as Kotlin null, and a Kotlin null writes as JSON null, before the reflective adapter is even called. I prefer doing this in the factory over adding null checks inside each adapter class, because the factory is the one place all these types pass through. The adapter classes are one-line subclasses, and it is better to keep them that way than to copy the same guard eighteen times. If the reflective base already handles null on its own, the extra wrapper does no harm. I will still check that base so I know which layer does the work.

The branch order and the rest of the structure stay as they are. Adapters are still built fresh on each call, as the existing comment says. The item branches match only the concrete `GraphqlSLP*Item` classes. A request for the `TitledItem` interface still matches nothing and returns null, so it falls through to the polymorphic factory in `appendAdapters`, which picks a subtype by label. That polymorphic adapter, and its handling of a null entry in an item list, is outside this factory, so I should look at it separately rather than assume the new wrappers cover it.

Some neighbouring code moves along with this. The registry in `app.ads2` now imports `Field` in place of `DiscriminatorField`, and uses the `SLP_*` and `PRODUCT_CATEGORY_PREVIEW` constants in place of the old `*SlpItemTypeName` names. The adapters and model classes now live in the `talrotor` moshi package. I need to confirm every class named in the factory resolves from there and that no caller still depends on `.g()`.

Tests should pin down several cases:
- Decoding a query response with `"data": null` and a non-empty `errors` array gives null `data` and keeps the errors.
- A top-level `null` for each covered type decodes to null without throwing.
- A nested null, such as `heroTopAd: null` inside `GraphqlMerchandizedCategoryData`, stays null.
- Encoding a null value of these types writes `null`.
- A regression check confirms that a `TitledItem` list still resolves each entry to the right concrete item class by its type label.